The screen that lists items from the decrypted JSON feed does not line up with the libraries the app depends on. Its imports and calls for Glide, Gson and ImmersionBar use unclear names that the real APIs probably do not provide, so the screen is unlikely to build. The same cleanup is under way across sibling screens. I want this screen to use the standard public APIs of those libraries while keeping its behaviour: a status bar with an alpha of 0.2, feed parsing into maps and lists, and list thumbnails that load quickly, centre-cropped. Item taps must still open the selected entry.

Right now YellowActivity imports a Glide class with an unclear name, plus Gson and TypeToken from bare `gson` and `reflect` packages. It reads the generic type through a `.type` field on the anonymous TypeToken subclasses. It calls `barAlpha(true, 0.2f)` on ImmersionBar. The thumbnail request in `Recyclerview2Adapter` chains three methods with unclear names and passes a constant from that Glide class. None of this probably matches what Glide, Gson or ImmersionBar actually offer, so I am mapping each call to its real counterpart.

For Gson, that means `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, with `getType()` on each of the three anonymous tokens in the response handler. The parsed `map`, `list` and `map2`, and the `pbbt` value taken from `map2`, keep the same shape. ZhiboActivity reads `YellowActivity.pbbt`, so that field must keep being set in the same place.

For Glide, the chain becomes `thumbnail(0.1f)`, `centerCrop()` and `priority(Priority.IMMEDIATE)`, importing `com.bumptech.glide.Priority`. Sibling screens make the same Glide mapping. For the bar, `autoDarkModeEnable(true, 0.2f)` takes the place of `barAlpha` with the same arguments. The `immersionbar.ImmersionBar` import stays as it is.

I am also adding a public static `onItemClick(Recyclerview2Adapter, int, View)` that forwards to the private instance method. This follows the static forwarders being added to ZhiboActivity and SgameActivity, and it is probably there so outside code can reach the click handler. The in-class `go.setOnClickListener` lambda keeps calling the instance method directly. One thing needs a look: the adapter uses `YellowActivity.this`, so it is an inner class, and a static member there needs a recent enough Java language level. If the build targets something older, the forwarder has to move to the activity.

The response handler and adapter are the hard parts to cover with tests. A test should feed a sample payload and check three things: the three TypeToken parses give a HashMap, an ArrayList of HashMaps, and a HashMap; `pbbt` ends up equal to the expected value; and calling the static `onItemClick` gives the same result as tapping `go` on that row.